When a user creates a new selection cart (新建选品车) from cart management, the new cart should become the default cart only if they explicitly choose 是 on the form. Leaving the choice alone must not make it the default. Nothing checks this today, so a regression could quietly replace someone's default cart. The flow should be exercised end to end on a phone-sized screen.

I want a screen test for ProductAScreensTest that walks the real path. It grants PTShopCarTab, serves one existing default cart from product/Produce/ShoppingCartGroupList, opens ShoppingCartActivity, taps titleTv to open the cart switcher, then taps the managementTv entry in the newest window to reach ShoppingCartManagementActivity. From there, tapping the parent of the 新建 label should open ShoppingCartAddActivity, which must show 新建选品车, 默认选品车, 是 and 否. The check that matters is the body sent to product/Produce/AddShoppingCartGroup. Its isDefault must match what the user picked. With one cart already there, the suggested title should probably be 选品车2, so I assert that too, because it confirms the form is prefilled rather than empty.

I loop over two cases in one test, first leaving the default choice untouched and then tapping 是, so both the "no pick means false" and "pick means true" sides are pinned. Taps on the management screen are guarded, and a second tap within 500 ms is ignored, so I wait 500 ms after arriving before tapping. I use the phone-size qualifiers so the switcher and form lay out as on a device. I assume sent returns the latest request body, and that still needs a look, since the second case depends on it.